The export from the My Connections screen only contains the connections from the most recently loaded page. A user who has scrolled through several pages gets a spreadsheet missing everyone from the earlier ones. The export should include every connection loaded so far, and pulling to refresh should start it afresh. Exporting should also not crash when the status in the stored response cannot be read. A fast scroll at the bottom of the list should ask for the next page only once. Search should match names correctly on devices whose language is not English.

Today `createDBForNotes` rebuilds the export database from `myConnection`, and `myConnection` is overwritten by `gson.fromJson` on every `user_connection` response. The comment in that response handler says it plainly: the export uses the rows of the most recently loaded page. The adapter's `ConnectionModelArrayList` does accumulate across pages, but it holds view models, not the `Friends.Detail` objects the export writes. So after page three the spreadsheet holds only page three's friends. That is the main bug.

I don't want to keep every `ResMyConnection` or merge JSON. The simplest fix is a field, `loadedDetails`, that gathers `Friends.Detail` objects. There are two places where a page's `detail` list is read and its `rowCount` is checked against 30. I append the page's details to the field at both points. `createDBForNotes` then iterates `loadedDetails` instead of `myConnection.data.connections.friends.detail`. Private notes still come from `myConnection.data.privateNotesUser`, so they still reflect the latest response. I'm leaving that as is and changing only the doc comment on friend details. Refresh has to reset the field. `onRefresh` already sets `pageCount = 1` and clears `ConnectionModelArrayList`, so I clear `loadedDetails` right there. Otherwise a refresh would duplicate the reloaded first page's rows in the next export.

Once pages accumulate, duplicate page requests matter more. If the scroll listener sees `totalVisibleCount == visibleItemCount + pastVisibleCount` on several consecutive callbacks before the response arrives, it bumps `pageCount` each time. That can skip pages or fetch the same one twice, and the same details would land in `loadedDetails` twice. The condition is probably guarded by `hasMorePages` further up. Setting `hasMorePages = false` as soon as the request starts stops re-entry. I still need to check that the response handler sets it back to true when a full page of 30 or more arrives. Otherwise paging would stop after the second page. Error paths need the same check, or a failed request leaves paging dead.

In `createDBForNotes`, `status` is read inside a try whose catch only prints the stack trace. `status.equals("true")` then throws a NullPointerException when parsing failed. Writing it as `"true".equals(status)` makes a null status skip the private notes. The friend-detail section still runs, which suits an export that no longer depends on the latest response.

The search lowercases the query with `Locale.ENGLISH` while `filter()` lowercases names with the default locale. Under a Turkish locale, "I" lowercases to a dotless i in names but to "i" in the query, so substring matching fails. Using `Locale.getDefault()` on both sides makes them consistent. Switching `filter()` to English would also work, but the default locale is what the name side already uses, so I change the query side only. I'll update the inline comment to match.

For tests, the key property is this: load two full pages plus a short third page, export, and the database holds the union of all three pages' details, each exactly once. After a refresh and one page load, it holds only that page. A response with a missing status should still export friend rows without throwing. Repeated scroll-end callbacks while a request is in flight should leave `pageCount` incremented once. A name with a capital I should match a lowercase query under a Turkish default locale.